The pressed and focused colours for the long-press process row are built with a hand-rolled colour compositing helper. The wanted outcome is that they come from the standard AndroidX compositing routine, so the blending is well-tested and standard and there is less custom colour code to maintain.

The binding builds a state list in which the pressed and focused entries share one colour: the theme's colorControlHighlight composited over baseColor. Today that blend comes from ColorMixer.composite. I want to drop that project-specific helper in favour of ColorUtils.compositeColors from androidx.core.graphics. It takes its arguments in the same order, foreground then background, and does standard source-over alpha compositing. That is what the comment describes and probably what ColorMixer did. I'm swapping the call and not rewriting ColorMixer, because the library routine already handles alpha on both inputs and the edge cases.

I need to add the androidx.core.graphics.ColorUtils import and confirm androidx.core is a dependency of the module. Any other callers of ColorMixer still need a look before the helper can be removed. A test should check that pressed and focused resolve to the same colour. It should also cover a semi-transparent highlight over an opaque base and expect the standard source-over result.